The call screen decides what to show from bare call-status numbers such as -2, -1, 0, 1, 2, 3, 4, 5, 6, 7 and 10. These same numbers are set by the SIP and WebRTC handlers and by the socket layer. Nothing ties these scattered literals together, so a reader needs the comments to know that 3 means connected or that -2 means an incoming call being connected. One mistyped value would silently misroute a call state. I want every status check in the call screen to refer to one shared, named definition of the gateway statuses, with no change in behaviour.

Today the call activity handles call status only as raw integers. prepareCallStatusMap keys the display strings by literals: 10 for "Incoming call", -1 for "Calling ...", -2 for "Connecting...", 3 for "Connected", 7 for "On Hold", and so on. The main status switch groups 0, 1, 2, 10, -1 and -2 as pre-connect states, groups 3 and 7 as connected, and groups 4, 5 and 6 as terminal. The second switch, the connected checks in the status-text and option-refresh code, the -2 check that hides the accept and reject controls, and the volume-key check for 10 all repeat the same numbers. Comments are the only thing that explains them.

The values are not local to this screen. They are the statuses that SipSoftPhoneHandler, RTCSoftPhoneHandler and SoftPhoneSocket write through setCallStatus. Those writers are moving to the named values in SoftPhoneGatewayProtocols: WS_CALL_STATUS_CONNECTING, WS_CALL_STATUS_TRYING, WS_CALL_STATUS_RINGING, WS_CALL_STATUS_PROGRESS, WS_CALL_STATUS_CONNECTED, WS_CALL_STATUS_HOLD, WS_CALL_STATUS_INCOMING and WS_INCOMING_CALL_STATUS_CONNECTING. If the reader side keeps literals while the writer side uses names, the two can drift apart and nobody would notice. So I am importing SoftPhoneGatewayProtocols here and replacing every status literal in this file with the matching name. The terminal ones are WS_CALL_STATUS_CANCELLED, WS_CALL_STATUS_CLOSED and WS_CALL_STATUS_FAIED. I spell the last one exactly as it is declared, since any other spelling will not compile.

I could go further and replace the int with an enum on the call object. I am not doing that. The numbers arrive from the gateway as plain ints in SoftPhoneSocket. The status map is keyed by Integer, and every handler stores an int through setCallStatus. An enum would mean converting at the protocol boundary and touching the model and every handler at once. Named int constants make the meaning readable and keep the values on the wire exactly as they are.

The mapping has to be exact, because two names are easy to confuse. -1 is WS_CALL_STATUS_CONNECTING, and its label is "Calling ...". -2 is WS_INCOMING_CALL_STATUS_CONNECTING, and its label is "Connecting...". Swapping them would show the wrong text and would hide or show the incoming accept controls at the wrong moment. The constants are also used as switch labels, so they must be compile-time static final ints, and all of them must be distinct. If two of them shared a value, the compiler would reject the switch with a duplicate label. That check is useful in itself. The explanatory comments that still cite the numbers can stay, since they remain accurate.

Other places still need a look. SoftPhoneSocket still switches on nStatus with bare case labels, such as -1 and 7 inside the guard for already-connected calls. Those either get converted too, or they stay as the protocol codes they are read from. Any other screen or service that compares getCallStatus against literals should be found and converted in the same way, so that nothing keeps a stale copy of the numbers.

Because this is meant as a pure rename, a test should pin down that behaviour is identical. For each status value, the map should return the same label as before. The pre-connect, connected and terminal groups in both switches should route the same values as before. Status -2 should still hide the incoming_actions_rl controls. A volume press at status 10 should still send notification_stop_ringtone. isConferenceCall should still be true only for statuses 3 and 7. A small check that asserts each constant's numeric value would also catch an accidental renumbering later.